The bike DAO is hard to read and maintain. It calls Room, the SQLite support statements and Kotlin collection helpers through short, unclear names. It imports an unclear reactive type for the live bike list. It also types every bike row as `BluetoothService`, which has nothing to do with a stored bike. The DAO should use the real Room and Kotlin API names, return a standard RxJava `Flowable`, and treat rows as the bike entity. Sync, read and update behaviour must stay exactly as it is, because the rest of the app depends on it.

Right now `BikeDao` follows Room's usual pattern, but under names that say nothing. Each write calls `b()` on the database, acquires a shared statement with `c()`, binds, and opens a transaction with `c()`. It marks success with `o()`, and in `finally` ends the transaction with `k()` and releases the statement with `s(...)`. Reads build the query with `RoomSQLiteQuery.d(0, sql)`, run it through `sy.i_2.m`, resolve column indices with `zw.b_2.t`, and release the query with `e()`. The sync code sizes lists with `az.j_2.i0` and snapshots ids with `CollectionsKt.S0`. Every row is cast to `BluetoothService`, even though its fields are `bikeId`, `isActive`, `softwareVersionDesired` and `isOutdated()`.

The cause is plain naming. Nothing about the logic is wrong, but a reader cannot confirm the transaction ordering or the column mapping without first guessing what each letter means. The same pattern appears in the certificate, error list and lock state DAOs, so I want them to read the same way. I am mapping each call to its real name: `assertNotMainThread`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release` on the database and statements. For reads I use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and for collections `collectionSizeOrDefault` and `toList`. The return type of `getDatabaseHandle` becomes `io.reactivex.Flowable`, which matches what `RxRoom.createFlowable` builds. The type converter lookup reads `database.getTypeConverter(...)` in place of reaching into the field `database.k`.

One trap is argument order. The old `RoomSQLiteQuery.d(0, sql)` puts the argument count first. `acquire(sql, count)` takes the SQL first, so each call site has to swap its arguments, not just get a new name. A second trap is renaming methods that only happen to share a letter. I am changing `c()` and `s()` only where the receiver really is a `SharedSQLiteStatement` or the `RoomDatabase`. The insert path's `writer.s(insertStmt)` on `InsertionAdapter` is left alone, and so are the `c()`/`s()` calls on `LockStateChangeEventQuery` in the lock state DAO. Their meaning there still needs a separate look.

Behaviour has to stay identical. `syncBikes` still reads `getRecords()` once before any delete. Each removed bike is still deleted in its own transaction. When nothing was stored, the first incoming bike is still forced active. Version strings still never come from stored rows that are outdated. When the insert reports -1, the update still takes its place. The `Bike2.copy` calls keep their masks, -5 and -385, and their argument order. `getConverters` stays synchronized and still leaves a null lookup uncached. A few comments still refer to `o()` and `k()`, and they should probably be reworded to the new names so they don't mislead.

Beyond this file, the `BluetoothService` to `Bike2` change has to match the entity the insert adapter and `BikeListQuery` produce. `BikeWriter`'s abstract `getDatabaseHandle` signature and its callers probably need the `Flowable` type as well. The other DAOs get the same renames.

Tests should cover the following. A sync into an empty table marks exactly the first bike active. Bikes missing from the incoming list are deleted. A cached active bike keeps its flag. A stored, current `softwareVersionDesired` survives a sync. An ignored insert falls back to the update. `getRecords` maps every named column, whatever the column order. When `executeUpdateDelete` throws, the transaction still ends and the statement is still released.